The friend dialog in the 恩怨 (enyuan) screen has no test that checks which buttons each tab shows. A friend should get message, lineup, delete friend and close. An enemy should get message, follow and close. Following an enemy should report success. Without a test, a mix-up between the tabs could go unnoticed.

FriendsTest already drives the enyuan screen through StartFlow.home() and open(home, R.id.enyuan_haoyou_btn). It uses helpers such as friendDialog, row and waitToast. What it lacks is a check on the full set of controls in the dialog for each tab. So I want one test that opens the dialog for 张飞 on the friends tab and compares GameHost.texts against the exact ordered list: the name, 留言, 阵容, 删除好友, 关闭. An exact list, rather than contains checks, also catches extra buttons leaking in from the other tab.

Then I close the dialog, switch to the enemies tab via enyuan_choudi_btn, and wait until the 关羽 row shows 比武仇敌. I wait because the tab reloads asynchronously, and the wait shows the enemy data has loaded before I open the dialog. That dialog should read 关羽, 留言, 关注, 关闭. Clicking btn_dialog_friend_watch should then produce the guanzhusucceed toast. That covers the enemy-only action end to end. It probably relies on the fake server's default answer for the follow request counting as success; that still needs a look. No production code changes.